The base pay screen's switch for receiving event-bus messages is a property, while the other per-screen settings are overridden as functions, so subclasses mix two styles. Make this switch a function-style hook like the others, and have the screens that receive bank-pick and result events (top-up, e-bank, FPX) opt in, so each is registered for the whole time it is open.

Today PayActivity declares isRegisterEventBus as an open val defaulting to false. onCreate registers the activity with payEventBus when it is true, and onDestroy repeats the same check to unregister. Subclasses such as PayTopupMoneyAct override it with a getter property, next to getDataBinding, which is already a function override. The view model class hook is also moving to getViewModelClazz(), so leaving the event-bus switch as the one property-style hook keeps the subclasses inconsistent. I'll make it an open fun returning false and call it at both places, rather than keep the val and change only the callers.

Every override has to move to the function form or it stops compiling. PayTopupMoneyAct, the FPX screen and PayEbankActivity, which probably needs bus events and now opts in, all override it. The other subclasses still need a look. The comment in onCreate still holds: the value must not change between onCreate and onDestroy, so overrides should return a constant. A test should check that an opted-in screen is registered after onCreate and unregistered after onDestroy, and that a screen using the default is never registered.